This note list adapter loads cover images and avatars through calls whose names are unclear: single-letter methods on short classes like d_2, g_2, l_2 and f_2. Nobody reading it can tell what each call does, whether the memory cache is being skipped, or which target receives the bitmap. The screen width also comes from a separate helper class. I want the adapter to read as plain, named image-loading calls. It should behave exactly as it does now, so that it can be maintained and reviewed like the neighbouring screens that are being cleaned up the same way.

The adapter does two things with images. It loads the note's cover as a bitmap into a custom target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The column width is half the screen width minus 30dp. It uses the launcher icon when getCover_img is empty and otherwise asks TextFormatUtils for a thumbnail URL at that width. The request options have a boolean flag set to true, which I read as skipping the memory cache. It also loads the avatar straight into iv_bottom, again falling back to ic_launcher when there is no user or no avatar. All of this is spelled with calls like d_2.f(context).a().a(...).b(new l_2<Bitmap>…), so what each step means has to be inferred.

The problem is readability, not behaviour. I will write each step under the library's public names: Glide.with(context).asBitmap(), load, apply with a RequestOptions that calls skipMemoryCache(true), and into a SimpleTarget<Bitmap>. The onResourceReady parameter becomes Transition<? super Bitmap>. The avatar line becomes Glide.with(context).load(...).into(iv_bottom). The other screens being reworked in the same pass follow the same pattern, so this file should match them rather than sit behind a thin wrapper of our own. A wrapper would only add another layer to decode.

For the width I will call DisplayUtils.getScreenWidth instead of ScreenUtils, since DisplayUtils already supplies dpToPx here. That removes the ScreenUtils import. I need to confirm that DisplayUtils really exposes getScreenWidth(Context) with the same result. If it measures something different, such as the usable area rather than the full width, the thumbnail URL size would shift. Whether ScreenUtils is still used elsewhere also needs a look before anyone considers deleting it.

The edge cases should carry over unchanged. When getAdapterPosition() returns -1, the holder is no longer bound to a row and the loaded bitmap is dropped. That guard stays inside the new onResourceReady. The empty-cover and missing-avatar fallbacks to R.mipmap.ic_launcher also stay. So does the empty nickname when userInfo is null. The overall data flow does not change, only the names.

A test should pin down a few things. An empty cover loads the launcher icon, and a non-empty one requests the thumbnail at (screen width − 30dp) / 2. A bitmap arriving after the holder is unbound is ignored. The avatar falls back to the launcher icon for a null user or an empty avatar. The cover request must also still skip the memory cache, because that flag is easy to lose when moving to named options.